In DeviceUtils, the helpers that compute the portrait width and the device height store a result in a local variable only to return it on the next line. That is needless noise, which linters flag. The methods should return the value directly, with no change in behaviour.

Both helpers read the display metrics from the context's resources. The width helper, whose name sits just above the visible part, takes Math.min of widthPixels and heightPixels, so it yields the portrait width whatever the orientation. initDeviceHeight takes Math.max of the same two values. Each assigns its result to a local (deviceWidthPortrait or deviceHeight) and returns that local straight away. The locals add nothing, and static analysis usually flags this as a redundant variable. The explanatory comment about the smaller side already documents what the width value means, so I can inline the expression without losing clarity.

I am keeping the change to inlining. The min/max logic, the comments, and the brace style of initDeviceHeight stay as they are. Nothing outside these methods depends on the local names, so no callers need changing. Behaviour is identical. Any existing test that checks the min and max for landscape and portrait metrics, such as 1920x1080 giving a width of 1080 and a height of 1920, should still pass unchanged.